When the husbandry class lister is asked for specific ids, an id with no cached class currently puts an empty entry into the result, and callers then trip over it. Unknown ids should simply be left out. Separately, a failed JSON export is only logged, so callers believe it worked. The failure should reach them.

In the id-based listing path, the code de-duplicates idList and then adds MySQLCache.cacheHusbandryClass.get(i) for each id without checking the result. For an id that is not in the cache, that lookup probably returns null, and the null goes into returnValue. I'll fetch each entry into a local, add it only when it is non-null, and leave the de-duplication and the later reset of useId alone. I prefer skipping the missing id to throwing, because a stale or mistyped id shouldn't spoil the rest of the list. A test should request a mix of known and unknown ids, plus a repeated one, and expect only the distinct known classes back.

In toJson, the method already declares throws GNDBException, yet the IOException catch only logs it. I'll keep the LOGGER.error call and then rethrow the exception wrapped as a GNDBException, and update the Javadoc to say it is logged and rethrown. This probably relies on a GNDBException constructor that takes the cause, which needs checking. Callers of toJson also need a look, since they may have assumed the export never fails. A test should point the export at an unwritable directory and expect GNDBException.